The Alipay login callback type is called AlipayAuthRequest. That name reads like a request object, not a listener, and its generic methods onSuccess, onFailure and onCancel don't say what they report on. Callers of loginWithAlipay should get a callback whose type and methods clearly describe Alipay auth results.

Today AccountServiceImpl.loginWithAlipay takes an AlipayAuthRequest and passes it to UserInfoManager.loginAlipay. That method wraps it and hands it on to LoginManager, which calls onFailure when the contacts permission check fails. The interface is purely a result listener with onSuccess, onFailure and onCancel, so the "Request" name misleads readers. I'm renaming the type to AlipayAuthCallback, and its methods to onAuthSuccess, onAuthError and onAuthCancelled. I'm doing a full rename rather than adding an alias or a deprecated adapter. The type is internal to the app's router module, so every implementer can move at once.

That reach is wide. IAccountService, this implementation, UserInfoManager, LoginManager (including revokeAlipayAuth and the permission-failure path), BaseWebInterface.alipayAuthorize and DebugModelFactory's anonymous callbacks all have to change together, or compilation breaks. The interface file itself also changes, and any other implementers still need a look. A test should check that success, error and cancel each reach the matching renamed method through UserInfoManager's forwarding wrapper.